EffectHandler and the other one-argument lambda classes implement and store an opaque interface, u5.c_2, so they cannot be passed where Kotlin code expects a standard one-argument function. They should use Kotlin's own one-argument function type, so they interoperate directly and their role reads clearly.

Right now EffectHandler implements u5.c_2, keeps its action in a u5.c_2 field, takes one in its constructor, and reads it into a local u5.c_2 inside invoke. In mode 0 it checks that obj is a P.H_2 "$this$DisposableEffect" and wraps the action in a DisposableResult. Every other mode treats obj as an ItemEvent and hands its id to the action. The interface name says nothing, and callers that work in Kotlin's function types cannot use these objects without an adapter. I'll make EffectHandler implement Function1<Object, Object> and type its field, constructor parameter and local as raw Function1. Nothing the modes do changes.

This cannot be done in one class alone. ViewModelEffect, TransformFunction, IndexAccessor, TabClick (which becomes a Function0 holding a Function1) and the other lambda classes get the same swap. Every creator of EffectHandler has to pass a Function1 instead. FloatSetter needs the import of Function1 as well. Any place that still casts to u5.c_2 probably has to be found and updated. A test should check that mode 0 still hands back a DisposableResult around the same action. It should also check that a different mode calls the action with the ItemEvent's id, with EffectHandler used through a Function1 reference.